When a teacher edits an existing live class and saves without picking a class in the dropdown, the saved class field gets the spinner's placeholder text, or the text "null", in place of the class the lesson already had. Editing other fields should leave the original class intact.

In the update dialog, the map that builds the updated live class takes "class" from the selectedItem of spinner_live_class_list_teacher_update, converted to a string. If the teacher doesn't touch the spinner, position 0 is probably a placeholder, so its label gets written as the class name. If the spinner or alertView is missing, the safe-call chain yields null and toString() turns that into the string "null". Either way an edit to the time or chapter corrupts the class.

I'll only trust the spinner when selectedItemPosition is greater than 0. In every other case I fall back to model.className, which the record already carries. Checking the position is more robust than comparing against the placeholder label text. Edge cases are a spinner whose first real class sits at index 0, which I'd want to confirm isn't how the adapter is filled, and a null selectedItem. A test should save without changing the spinner and check that the stored class equals the original className. Choosing a real class should still store that choice. The other fields keep their current behaviour.